When the system restarts the media player service after the app's process dies, the service receives a null intent and has nothing to play. It should end itself rather than linger as an empty background service. A test should confirm this.

The only change is to a test in FilePreviewTest. The existing test already drives playback through the preview and the media controller, then pauses. What is still uncovered is the system-restart path. When Android restarts a sticky service after the process has died, it calls onStartCommand with a null intent. In that case MediaPlayerService has no media and no bound client, so the right behavior is for it to stop itself. I need to check how MediaPlayerService handles a null intent today. If it does not stop itself, the service needs a matching change.

I'll build a fresh MediaPlayerService with Robolectric's ServiceController and call create. Then I call onStartCommand(null, 0, 2) directly, so the intent is null and the start id is 2. I assert through the shadow that isStoppedBySelf is true, then destroy the controller so nothing leaks into later tests. Using a separate instance keeps this check apart from the service already bound during the preview.